The shop subclass list code names the same value differently at each layer. The presenter takes it as "mSubclass" with page as "s", while the model contract and implementation call it "gid". Readers cannot easily tell these are the same arguments. Use consistent, descriptive parameter names throughout, with no change in behaviour.

Today getHouseHomeData in the presenter takes mSubclass and s and passes them straight to getShopSubclassListData. The contract and the model call those same two arguments gid and page. The model builds its key from cid+gid+c_time and forwards gid to the API service. The "m" prefix on mSubclass suggests a field rather than a parameter, and "s" says nothing. Its doc comment even has to explain that s is the page number. I will name them subclass and page at every layer. That way the presenter, the contract and the model line up, and the Javadoc can refer to page directly.

This is a rename only. The key concatenation order, the c_time derivation and the argument order passed to mApiService stay the same. So the encrypted value and the request should not change. Because parameter names in Java do not affect callers, nothing else needs updating. A quick check that the concatenation still uses the subclass argument, and that no field is shadowed, is enough. An existing test on the request or key, if there is one, should pass unchanged.